The player overlay test confirms that switching quality sets the current quality to 16, but it never checks that the "画质：360P" notice shown on screen goes away afterwards, after about 3 s. If the notice stays stuck on the overlay, nothing catches it. The test should cover that the notice disappears.

In PlayerOverlayTest the quality step waits through settle until viewModel.uiState.value.currentQuality equals 16, asserts that, and then moves straight on to clicking the danmaku toggle. The transient notice text "画质：360P" that follows a quality change is never looked at, so a notice that never times out would pass unnoticed. It could also pile up on the screen and confuse later screenText checks.

I'll add a settle that waits until the notice string is no longer in screenText(activity). Then I'll assert that it is gone, passing the current screen text as the failure message so a failure shows what is actually on screen. I use settle instead of a fixed sleep because that is how the rest of the test already waits, and it returns as soon as the condition holds. How long settle keeps trying before it gives up still needs a look, since the notice is expected to last around 3 s. This is a test-only change and no production code changes with it. The check belongs before the danmaku click so the quality notice is cleared first.